The view-binding classes for the list row holders resolve their views through a project-local ViewFinder helper. Some of them import it from binding and some from binder, and a few use the non-required lookup. They should all resolve views through ButterKnife's own helper. This gives one consistent lookup path, and a missing view should be reported the same way in every class.

In this binding class, the constructor fills _tv_demand and _tv_time by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and TextView.class. The class already implements butterknife.Unbinder. The only outside dependency that changes is the ViewFinder import from the binding package. Across these binding classes that helper comes from two different packages, binding and binder. That probably means one of them does not resolve, or that two copies of the same code exist. I am switching to butterknife.internal.Utils, which has the same findRequiredViewAsType signature. Each call then changes only its receiver, and the id, description and type stay as they are.

For this file the behaviour should not change, because it already uses the required variant. Some sibling files still call findViewAsType, and moving those to findRequiredViewAsType makes them strict as well. That is a real change in behaviour for rows whose layout lacks one of those ids. Those layouts still need a look. A test should bind each holder against its real layout and check that every field is non-null. It should also check that a missing id fails and that the error message includes the field description.